The contacts list filtering is more involved than the few rows it handles call for. Every filter run has to remember which contact list it read, so that a run finishing after new contacts arrive does not show stale rows, and each update copies the incoming list. I want the shown rows to always be the latest contacts matched against the latest query, with simpler code that is easier to trust and maintain.

Today `ContactFilter.performFiltering` runs on a worker thread. It reads `allContacts`, matches it against the constraint, and stores the list it read in a `ContactFilterResults` subclass. `publishResults` then checks whether that source is still `allContacts`. If it is, it uses the computed matches. If not, it runs `match` again on the UI thread. `setContacts` copies the incoming list so the worker never sees it change underneath. That bookkeeping exists only because matching happens off the UI thread.

The contact rows are few, so I can do the matching in `publishResults` on the UI thread, always against the current `allContacts` and the new `lastQuery`. `performFiltering` just returns an empty `FilterResults`. The race check, the results subclass, the unchecked cast and its suppression all go away. Nothing reads `allContacts` off the UI thread any more, so I drop the defensive copy in `setContacts` and store the caller's list directly. The doc comment must stop claiming the list may be immutable or is copied. Callers now hand over their list by reference, so I should check that none of them changes it afterwards. A null constraint still becomes an empty query.

A test should pin down three things. Filtering with a query shows only the matching contacts. Calling `setContacts` while a filter is pending ends with the new list matched against the latest query, not the old rows. Clearing the query with null or empty text gives the same rows as calling `match` with an empty query, which is probably all contacts.